The performance screen has tabs for activity history, achievements and the eco report, but no place for a rider's summary. A fourth tab should show the rider summary, so riders can see their overall figures next to the other performance views.

Right now PerformanceFragment adds three child fragments in onCreateView, one each for activity history, achievements and the eco report. Only the first is shown and active. onTabSelected maps positions 0 to 2 onto those three. Any other position logs "Unexpected tab selected - too many tabs?" and falls back to activity history. So if the layout gains a fourth tab, selecting it quietly shows history. I'll register riderSummaryFragment with addFragment as hidden and give it its own case 3 in the switch that calls swapFragments. Widening the default branch would hide the new tab behind the warning.

The order of the addFragment calls has to match the tab positions, so the comment needs updating too. I still need to check that the layout actually defines the fourth tab and that riderSummaryFragment is created like the others. A test should select position 3 and assert that the rider summary becomes visible while the others stay hidden. It should also assert that an out-of-range position still falls back to history.